Reporting a user from the user detail screen always shows the "user reported" toast, even when the report never reached the server. When the report fails, the user should get the generic error message instead, so they know to try again.

In ReportUserTask2, the background call to ApiClient.reportUser is wrapped in a try/catch. Any exception leaves the response null. onReported then ignores its argument and unconditionally shows R.string.user_reported. A network failure therefore looks exactly like success. I intend to keep the existing null-means-failure convention rather than add a separate error flag. In onReported, a non-null StatusResponse shows user_reported and a null one shows R.string.generic_error. I also need to update the comment above the call so it describes the new meaning of a null response.

The other report task's onReported is changing the same way, so both report paths will behave alike. That one also skips the toast when the activity is gone. Here the toast uses fragment.activity directly, and that case probably still needs a look. A test should point the server property at an unreachable address, repeat a report, and expect the generic_error toast. The first, successful report should still show user_reported.